The internal provider methods in CoreModule have JVM names that depend on how the compiler mangles internal members for the module being built. Generated injection code and other compiled callers need those names to stay fixed so they keep linking, whatever the build setup.

Right now provideCitiMainPresenter and provideCitiSpecificClientSettings are plain internal functions. Kotlin gives internal members a JVM name with a module-derived suffix, so their binary names depend on the module name at compile time. Anything that reaches them by binary name, probably Dagger's generated Java factories or code compiled elsewhere, breaks if that suffix ever differs. I want to pin each name explicitly to the "$libcore_citiProdRelease" form. That keeps existing references valid without depending on the compiler's mangling.

Making the functions public would also give stable names. But it widens their visibility, and nothing calls for that. Pinning the JVM name keeps Kotlin-level visibility and Kotlin callers unchanged. The same pattern probably needs to go on the other internal providers, such as those in StreamsModule and BaseCoreModule. A test should check by reflection that the module class exposes methods under exactly these names, and that the injection graph still builds.